Opening the editor from the random screen sometimes shows no parts, or only some of them. The edit session reaches the editor in the background, so the screen can come up before the session has been read. A camera capture posted to the bus can also be misread here as an edit session and then wiped out before the camera screen gets it. Separately, a new sticker can silently replace an existing one when both get the same id. Clearing the canvas leaves old stickers counted, so the sticker limit is reached too early. The editor must show the whole session every time.

Right now `onEdit` is a sticky subscriber on `ThreadMode.BACKGROUND`. When `CreateActivity` registers, EventBus hands the pending `ActionEvent` to a background thread. So `bmList` and `bmDoubleList` may still be unset when `onResume` reads them. That ordering is the source of the flaky editor screen. If I switch the subscriber to `ThreadMode.MAIN` and registration happens on the main thread, EventBus should deliver the sticky event inside the register call itself. The maps are then filled before `onResume` runs. I prefer this to adding a wait or a later refresh in `onResume`, since it fixes the ordering at its source.

The same event class also carries the camera's sticky event, whose `data[0]` is a single bitmap. Today I cast `data[0]` to a `HashMap` without checking it. Then I call `removeAllStickyEvents()` no matter what I read, which also throws away the camera's event. I will check `data[0] instanceof HashMap` before casting, and clear sticky events only inside that branch. That leaves the camera's event for `CameraActivity`. The clear still drops every sticky event on the bus, not just this one. I keep the comment that warns about that rather than widening this change. The log line after the branch still calls `bmList.size()`. That is only safe if the maps are never null here, and I should confirm that.

In `addImageSticker`, ids come from `random.nextInt(999)` and are the keys in `stickerList`. A collision replaces the earlier entry, so that sticker can no longer be deleted through DEL_STICKER. Redrawing until the id is free is simple. With at most 30 stickers among 999 possible ids, the loop ends quickly. A related problem is the reset path, which removes every view from `fr_sticker_container` but never empties `stickerList`. Stale entries then count toward the limit of 30 and block ids. I will clear the map at that point too.

The test should pin down that the editor receives the full session even when the bus's other threads are slow. It can hold the bus's sticky-event map locked while following from the random screen to `CreateActivity`, then compare the bitmaps shown in the editor with the ones that were being edited.